The view binding for the assistant functional message edit option, like several sibling bindings, looks up its child views with raw numeric resource ids. Those numbers mean nothing to a reader and silently point at the wrong view, or at no view, as soon as the resource table is renumbered. This can happen after adding, removing or reordering a resource. I want every lookup here to name the view it expects by its resource name, so the binding stays correct across rebuilds and can be checked against the layout by eye.

Right now `ItemAssistantFunctionalMessageEditOptionBinding` runs a chain of `ViewBindings.findChildViewById` calls inside the `missingId` block. Each call is preceded by an integer literal such as 2131231033 or 2131231733. If a lookup returns null, the block breaks with that id still set, so it names the missing view. The literals only work while the generated resource table happens to assign exactly those values. Any change to the resources can shift them, and nothing at compile time would notice. The sibling bindings, `ActivityChatRoleSetBinding` and `ActivityFunctionalEditBinding`, have the same problem, and I am fixing them alongside this one.

The fix is to replace each literal with the matching `R.id` field: editText12, editText22, editText3, promptInput, imageView2, barrier5, textView8, textView35, textView45, textView53 and view. I am not adding a local table of named constants, because that would keep the hand-maintained numbers, which are the whole problem. The `R.id` references make the compiler resolve the values and fail loudly if an id disappears from the layouts. This file probably needs the `com.brivaza.chatai.R` import that the siblings gain, and I still need to check that. The lookup order, the field types and the `break missingId` flow stay as they are, so the first missing view is still the one reported. Some field names don't match their ids: `editText4` is promptInput, which other bindings also use, and the barrier id is shared with item_ai_functional_edit_option, as the existing comment says. Those pairings should be preserved, not "fixed" by renaming.

A test should inflate the layout and assert that every binding field is non-null and has the id it was looked up by. It should also remove one view and confirm the thrown exception names that view's resource.